In the notice search screen, when a later page (load more) comes back with no results, the whole list disappears and the empty view shows, even though earlier pages already loaded notices. Only an empty first page should show the empty state; otherwise the loaded items must stay visible.

Right now `onMessageSuccess` treats any null result, null list, or empty list the same way. It shows `view_empty` and hides `ll_refresh` no matter which page was asked for. So a user who scrolls to the end and triggers load-more while on page 2 or later loses everything already on screen as soon as that page comes back empty. The fix is to gate the empty-state branch on `page == 1`. On a later page, an empty response leaves the views alone. I'm keeping the success branch as it is, and I'm updating the comment to match the new behaviour.

One edge I still need to check: with an empty later page, the refresh layout's load-more indicator may never get finished or disabled. I need to look at how the loading state is ended elsewhere, probably on the refresh layout callbacks or in the presenter. A test should pin down three cases. Page 1 with an empty list shows the empty view. Page 2 with an empty or null list keeps `ll_refresh` visible and `view_empty` hidden. A non-empty page still hides the empty view.